ToolGroup still builds its group title label by attaching a command-style `ToolEntry` through `addCommand`. The surrounding code is moving off the old action item types to a UI child-element model. The title label's placeholder entry should follow that model so the view stops depending on the retired action-package type.

Right now, when ToolGroup builds the title label, it sets the label's text to `itemTitle`, places it at x and y, and creates a fresh `ToolEntry`. It registers that entry on the label's child with `addCommand`, then applies the style id from `strings[3]`, loads the style and adds the label. The entry has no configuration. It seems to exist only so the title row carries a non-interactive element. Elsewhere in the project, `ItemAction` and `TitledItem2` are becoming `NamedEntry` and `NamedValueEntry`, attached with `addChild`. Keeping `addCommand` and `ToolEntry` here would pin this view to the old API.

Since the entry does nothing, I'm using a plain `SeparatorItem` from the ui package rather than a named entry, and attaching it with `addChild`. The import changes with it. I still need to check that `getChild()` has `addChild` and that `SeparatorItem` takes a no-arg constructor. A test should confirm the title label's child holds exactly one separator and that the style still loads.